The task-template row binding sets its two text views through a `TextBindingAdapter` helper that no longer fits how the binding classes set text. It should use the standard AndroidX data-binding text adapter instead, like the other binding classes, so text is set the same way everywhere.

In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the row pushes `viewModelEntityCategoryName` into `mboundView2` and `viewModelEntityId` into `mboundView3`. Both go through `TextBindingAdapter.setText`. The click commands in the same method already go through `ViewAdapter.onClickCommand`, so only the text calls use the odd helper. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both views. The AndroidX adapter is the one the data-binding runtime provides. Its `setText` probably also skips work when the text has not changed, and it probably handles null values, which matters because the entity fields may be null.

The same cleanup is going into the settings, friend-reward and spread-invitation bindings, so the swap here should look the same as in those files. The click and dirty-flag logic stays as it is. A test should bind an entity, including one with null fields, and check that both text views show the category name and id after a change that sets the `0x7` flags.